The match-data list items and the stats screen look up their views through a separate `ViewIds` holder rather than the generated `R.id` identifiers. That adds an extra import and an indirection in every file. We want lookups to use the standard resource ids directly, so the code stays consistent and easier to follow.

Today `MatchDataTitleItem.bind` finds its title view with `ViewIds.title` and imports `com.mivaza.ViewIds` just for that. Its siblings do the same: `MatchDataBasicItem`, `MatchDataPercentageComparisonItem`, `MatchDataPercentageContestedItem` and `BaseStatsController`. `R` is already imported in each of these files for colours and strings. So pointing the lookups at `R.id.title`, `R.id.tv_home_value`, `R.id.swipe_refresh` and the rest removes the `ViewIds` dependency without adding any imports. I could keep `ViewIds` and route everything through it instead. But that preserves a parallel id namespace whose link to the layouts is unclear. `R.id` is generated from the layout XML, so a missing id fails at compile time.

Other files also reference `ViewIds` and need the same swap. Once nothing uses it, `ViewIds` itself probably needs a look for removal. The id names must match what the layouts declare; a wrong name fails to compile. A test should confirm each item still binds, for example that the title shows the given string resource.